Placed Glance widgets always render as regular home-screen widgets. Narrow widgets about one cell wide and widgets hosted on the cover or lock screen get the same layout and click behaviour as large ones. Each widget should adapt to where it is placed and how wide it is.

Today GlanceWidgetLayout's provideContent only supplies LocalRenderTarget as RenderTarget.Glance before calling Content. It already resolves appWidgetId through GlanceAppWidgetManager, but it never reads the host's options. So anything downstream that asks for the widget class, such as the screen time item's mode or the click intents' type, gets the composition default, which is REGULAR. The settings preview should keep that default. Only real hosted widgets need the real class.

I'll read the options bundle from AppWidgetManager.getInstance(context).getAppWidgetOptions(appWidgetId) and turn it into a TemplateStyle with fromOptions. I'll then provide it as LocalTemplateStyles next to LocalRenderTarget. This is better than passing a style through WidgetLayoutData, because the widget items already read the composition local through their aliased imports. fromOptions handles a null bundle, and it treats a zero min width as REGULAR. A keyguard host category should win over the width check. A test should cover that a keyguard category gives COVER, that a min width of 1 up to just under 110 gives SMALL, and that a missing bundle gives REGULAR.